The message handlers in the molecule-detail PC screen and several other activities and adapters switch on bare numeric message codes such as 545, 550, 551 and 515. These codes are hard to read, are easy to mistype, and can quietly drift out of step with the code that sends them. Each handler should refer to its message code through a shared, named constant so that sender and receiver obviously agree.

The handler in MolDataDetailPcActivity switches on msg.what. The reply to getMolDataDetail arrives as the literal 545, and the only hint about its meaning is the comment above that case. The handler reads the molecule detail string from the bundle under "com.lorderel.mbapp.intent.extra.ITEM_MOLDATADETAIL". Other handlers use the same pattern: 550 for MSDS, 551 for NMR, 563 for the profile, 515 for collect selection, and more. Because the numbers are repeated by hand across files, a typo would break a screen without any error.

I'll route these codes through named constants in MbAppConfig, import it, and switch on MbAppConfig.MOLDATA_PC_EVENT. A switch case needs a compile-time constant, so the value has to be a static final int. It must still equal 545, whatever code posts this message, probably in the protocol layer, should use the same constant, and that still needs a check. The handler body stays unchanged. A test should confirm the constant equals the number the sender posts and that a message with that what-value still updates the adapter.